The fitting screen no longer builds against the current OSS SDK, the OpenCV bindings and our own helper classes. It still uses call names and types those libraries and helpers no longer offer. Bring it in line so it compiles and behaves as before.

Several real bugs also need fixing. After login the "fromActivity" extra is lost. The frontal preview image for a share can be taken from the wrong upload. A network-error toast is shown off the UI thread. Medal counts are saved with their preference arguments in the wrong order.

The fitting activity still talks to its collaborators in a vocabulary they have dropped. The OSS upload callback is typed with classes whose names are unclear (j, k, a.a), and both callback methods are called a. OpenCV's Mat is driven through single-letter methods (d, g, l, a), and the screen size comes back as a type with fields a and b. Our own helpers have moved on too. HoloUtils now offers getModelDir and getScreenMetrics. The glasses tab, the GL surface and the painting mirror have new method names. So I am moving everything to the readable forms. Uploads use OSSCompletedCallback with PutObjectRequest/PutObjectResult and onFailure/onSuccess. Mats use empty, release, copyTo and getNativeObjAddr. The screen size is read as a Size with width and height. The margin formula stays height minus 1.6613 times width, which gives 125 px for 1920 by 1080.

The helper renames are mechanical, but each target must exist with the meaning the old call had. checkCurrentModel now receives getModelDir instead of getCurrentModelPath. That is a directory rather than a file path, so I need to check that checkCurrentModel expects a directory. The glasses tab calls become refreshVisibleItems, resetFilter, applySearchFilter and refreshTabs. On the surface, viewHeight becomes viewHeightOverride, and I need to confirm that 0 still means "not yet measured". The surface's resumeRendering becomes onResume and renderFrame becomes requestRedraw. The mirror check becomes a hasBitmap call in the new model's terms. Its polarity must be checked against the intent, which is to decode the left and right local files only when a mirror is selected.

Some bugs surfaced while I was reading. In the login branch the extra is put on intent while loginIntent is the one started, so LoginActivity never learns it came from FitActivity. I am putting it on loginIntent. In the upload success callback the frontal bitmap is chosen by comparing imageIndex with indexOfFrontalImage. imageIndex is a shared field that is only advanced to index + 1 after that comparison, so it need not be this callback's image. The callback's own index is what identifies the uploaded image, so I compare that.

The catch block around ResponseDecoder.decode runs in the network callback. Showing a Toast there is wrong off the main thread, so I wrap it in runOnUiThread. The gold, silver and bronze writes pass USER_INFO_PREFS and KEY_USER_INFO in an order that does not fit putPreferenceValue's parameter order. That order is context, then a type argument, then the preference file name, as the splash screen's boolean write shows. I am swapping the two arguments. Before that, I must confirm what these two constants hold, because the constants class keeps several aliases on purpose. Whatever reads the medal counts back has to meet the same file and key.

I am not taking the alternative of keeping the old names alive as shims on the helpers. That would leave two vocabularies for the same operations. Other callers, such as the splash screen and WaoFragment, are already moving to the new names, and this screen should match them.

For testing, I want an instrumentation check of four things. After a login round trip, LoginActivity receives fromActivity = "FitActivity". With several images uploaded, frontBitmap comes from the image at indexOfFrontalImage, whatever order the callbacks complete in. A forced decode failure shows the toast without crashing. Each medal count is persisted and read back as the same string as the in-memory count. The mirror path is also worth a check: when a selection has decodable images, both Mats are non-empty before setPIPImage and are released afterwards.